On the route-creation screen, picking the placeholder entry again in the promotor spinner leaves the last chosen promotor selected behind the scenes. Returning to the placeholder should clear the selection, so the screen never acts on a promotor the user has deselected.

In onItemSelected, the sp_promotor branch only assigns promotor when position is greater than 0, reading it from adapterView.getItemAtPosition. Position 0 is the placeholder, and the existing comment says that selecting it does not clear promotor here; only carregarPromotores resets promotor when the list reloads. So a user who picks a promotor and then goes back to the placeholder still has the old promotor held in the field. Anything later that reads promotor would then act on someone no longer shown.

The fix is to set promotor to null when position is 0 and to update the comment so it says the placeholder clears the selection. I keep the reset in carregarPromotores too. The code that follows, such as the roteiros padrão reload keyed on the promotor's IMEI, stays inside the position > 0 branch, so the placeholder does not trigger a reload. Whether roteiros already loaded for the previous promotor should also be cleared probably needs a look. A test should pick a promotor, then position 0, and check that promotor is null.